When the FAT validation test is selected in mainTests, a failed validation still counts as success. Only an exception makes the method return false. A validation failure should make mainTests report failure, so callers and the UI do not show a passing result for a bad FAT.

Right now mainTests switches on treeB, and for case 1 it calls validateFat(param) and drops whatever comes back. The only way it returns false is through the catch path when a dispatched call throws. validateFat evidently signals failure with a negative return value, so a broken FAT validates "successfully" as far as the caller can tell. The fix is to check that return value in case 1 and return false when it is below zero. I will treat zero and positive values as success, matching the `< 0` convention, rather than requiring an exact zero. I should confirm that validateFat really does use negative codes for failure.

The doc comment currently says false comes only from a thrown call, so it needs updating to mention validation failure too. The other cases (testFat, preAllocFat) keep ignoring their results. I leave them alone here, but their return conventions probably deserve a look.

A test should check that mainTests with treeB == 1 returns false when validateFat returns a negative value, and true when it returns zero.